Fetching app info breaks in two situations. For a package name that is not installed, the installer lookup throws before the guarded section, so the exception escapes the fetch rather than being handled like the other lookup failures. Separately, reading the build time leaves the APK's zip file open whenever reading it fails, for example when the manifest entry is missing. Both should fail cleanly without leaking the file.

Right now `fetchPackage` calls `packageManager.getInstallerPackageName(packageName)` before the `try`. For a package that is not installed, that call throws (an `IllegalArgumentException`, as I understand the platform API), and the exception leaves the method instead of being treated as a lookup failure. I am moving the call inside the `try`, still ahead of `getPackageInfo`, so an installer found for an installed package is kept even if the info lookup fails. A missing package then keeps no field. I still need to check that the existing catch clause covers `IllegalArgumentException` and not only `NameNotFoundException`. If it does not, the catch has to widen. Otherwise the move changes nothing.

In the build-time helper, `zf.close()` runs only on the success path. When `getEntry` returns null, `ze.getTime()` throws and the `ZipFile` is never closed. Try-with-resources closes it on every path. A failure inside `close` is still caught by the existing `Throwable` handler, and the build time already read is kept. Tests should pin two things. First, an uninstalled package name returns a builder with no installer and does not throw. Second, an APK without a manifest entry yields a build time of 0 and leaves no open zip handle.